The picker tests need to keep up with the editor, which now has a third "Theme" tab and places stickers and subtitles on the timeline. The drag gesture used by the tests does not reliably reach its target, and reading a label from an activity is clumsy.

The swipe helper in PickersTest idles for a second, then sends a move to the halfway point, a move to exactly x + dx, y + dy, and an up at that same point, with timestamps 10 and 20 ms apart. Ending exactly on the target distance probably leaves the list on a snapping threshold, so it can settle back or stop short. Changing the timing would also change the release speed and could make results depend on fling handling. I'd rather keep the timing and make the last move and the up go 20% past the target (dx * 1.2f, dy * 1.2f). The halfway move stays where it is, so the drag keeps its shape and only its end goes further. A test should check that the list settles on the intended item or page, not one short.

The text helper only takes a View. Tests that work from an activity, such as reading the title of the new Theme tab, would each have to call getWindow().getDecorView() first. A text(Activity, int) overload that passes the decor view to the existing helper keeps the cast and lookup in one place.